The ask-question screen no longer builds. The shared code it depends on has been renamed in several places: the four-column image grid widget and where it lives, the publish presenter's methods, the event-posting helper, the network utilities, the ask-question view contract, and the getters on the question-type event.

The screen should compile against those renamed APIs and behave exactly as it does today. That covers the image grid and its add tile, question-type selection, double-submit protection, the offline dialog on commit, per-image upload toasts, and posting the result event before closing.

Today the activity implements the grid's click listener through NineGridFor4ColLayout in the ninegrid package. It also calls presenter.init() and presenter.onImageClick(...), posts results with EventHelper.postEvent(..., 3), and overrides onImageUploaded and setCommitEnabled. The question-type event is read through getId2()/getName2(), and connectivity is checked with NetworkUtils.isNetworkAvailable and showNetworkUnavailable. Each of those names has moved or been renamed in the shared code, so this class is now the thing that breaks the build.

The cause is the rename on the other side, not anything in this screen's logic. I should not reintroduce the old names or add adapters. The fix is to point every call site at the current names. The grid widget is now NineGridFor4Collayout in the gridview package, and the listener interface goes with it. The presenter entry points become refreshImageGrid() at setup and onItemClick(view, position) for both the grid tap and the add-image tile. Posting splits by payload into postQuestionEvent for the XiaoQQuestion and postNewsEvent for the FunNews, and both keep the 3 argument. The network check becomes isNetworkConnected with showNoNetworkDialog. The upload progress callback is now setUploadProgress. The commit toggle is now setViewsVisible. That last name reads oddly, because the method still only calls commit_tv.setEnabled. Probably it is what the view interface declares now, so I match it and keep the body unchanged. I also update the comment in setSubmitEnabled so it names the new method.

For the type-selection handler, the event's getters are now getId()/getName(). The payload is probably the QuestionType model, which exposes exactly those. I still need to confirm which class is actually subscribed there. The conversion stays the same: "" + id turns 5 into "5", and the label changes only when the name is non-empty, so an empty name leaves the current text in place.

Some behaviour has to survive the rename untouched. The presenter is still built after jumpType is settled, so a null bundle still yields 0. The add-image tile still sends a null view with position 0, and the presenter presumably relies on that to tell it apart from a grid cell. The upload toast still shows progress + 1. On commit, the button is still disabled and nothing in this class enables it again. The content is still read from ask_et, and publish still gets null as its third argument.

Other files need a look so everything lines up. The presenter and the view contract must declare the new method names with matching signatures. EventHelper must provide both typed post methods. NetworkUtils needs the new pair of methods. The grid widget's listener interface must still be named OnItemClickListerner, since that misspelling is what this class implements. The layout XML behind R.id.nine_grid_layout probably references the widget's fully qualified class name, so it has to point to the new package too, or inflation will fail at runtime even once the code compiles.

A test should pin down the behaviour that matters. Committing while offline shows the dialog and does not call publish. Committing while online disables the commit button and calls publish with the selected type, the text, and null. A type event sets questionType to the string form of the id and updates the label only for a non-empty name. A successful question post sends a question event with 3 and finishes, and a successful news post sends a news event whose title is the submitted content. Tapping add-image forwards null and 0 to the presenter.